Book updates in the reading service go wrong in several ways. A second update request made while one is running still overwrites the running update's chapter, latest-order and download-mode fields. A chapter response with no chapter detail crashes the walk. A response that skips the chapter-order path can leave the service marked as busy, so no further update starts. A fresh order list may also be walked from a stale position. Updates should run to completion one at a time, survive empty chapter responses, and never stay stuck as "updating".

In UpdateSingleBook the code sets upBkChipInfo, newChapter and isdownload before it checks isUpdate. So a second call during a running download only shows the "正在下载" toast, but it has already replaced the state that the running walk depends on. The comment even admits this. The fix is to move those assignments into the branch where isUpdate is false, next to upArticleid. Then a rejected call touches nothing. Adding a separate lock or a queue would be more than this needs, because isUpdate already is the guard. It just sits too late.

When the chip-order list comes back, currentChapterOrder is parsed from orders[0], but orderIndicator is never reset. It probably still holds the position from an earlier run. The handler for message 3 probably advances through orders using orderIndicator, so the new list may be walked from the wrong place, or the first chapter may be fetched twice. I will reset orderIndicator to 0 and consume the first entry with a post-increment, so the walk continues from orders[1]. That enclosing check also has no else branch. When it fails, isUpdate stays true forever. Clearing it there lets the next request run. I still need to confirm what that outer condition tests.

In the chapter-detail handler, result.stdetail.get(0) is called with no size check. A null or empty list throws an exception that the AppException catch does not handle. I will guard the whole insert-and-save block on stdetail being non-null and non-empty, and still send message 3 afterwards, so an empty chapter is skipped the same way a failed insert already is.

Tests should check four things. A call to UpdateSingleBook while isUpdate is true must leave upBkChipInfo, newChapter and isdownload unchanged. An order list like "12,13,15" must start at 12 and then move to 13, even after an earlier run. An empty stdetail must not throw, and the walk must go on. The non-order path must end with isUpdate set to false.